The listing screen is supposed to show a "what's new" notice when the app opens after an update, but showWhatsNewFragment does nothing today. Users should see the notice on their first listing, titled "what's new" with an OK-style button, and not see it again after dismissing it.

In ListingActivity, showWhatsNewFragment has an empty body, so whatever calls it produces no effect and users never learn about changes. A WhatsNewController in the whatsnew package can be built with a title and button text and has a showIfNeeded that takes the activity and a fragment manager. Using it means I don't hand-roll a fragment transaction or my own "already seen" check here. showIfNeeded should own the decision about whether to show, so repeat launches stay quiet. I pass supportFragmentManager and reuse the existing R.string.whats_new and R.string.inp_ok strings. I still need to check how showIfNeeded remembers the dismissal, and whether it avoids adding a duplicate on recreation.

The job test in SyncAndLogOutJobTest should pin this down. After the first listing opens and the start sync succeeds, exactly one WhatsNewController fragment is present. Clicking its done_button dismisses it. A freshly built ListingActivity, once settled, then has no WhatsNewController fragments. The test's description should also mention this step.